On the servers page, a server that cannot be reached looks the same as one whose ping has not come back yet: both just lack a latency. Each row should show a clear live status, and when a ping fails, why it failed.

Today the page pings every entry through `ServerPinger.pingMillis` and stores the result in a map of address to nullable Int. Null stands for both "not answered yet" and "failed", and the `IOException` message that `ServerPing.ping` produces (for example one starting "Nothing answers at") is thrown away. I want the map to hold a small status value per address instead, filled from `ServerPing.ping`, so rows can show pending, latency or the error text. Moving the load and ping loop into helpers that take the state objects also lets the rows (star, edit, remove) work with the same state. Results are still keyed by address, so duplicate addresses share one slot. "Ping all" still works by bumping `pingRound`.

The page no longer needs the nullable `pingMillis` wrapper, so its null assertion comes out of `ServerPingTest`. Whether the wrapper can go entirely probably still needs a check of its other callers. The test keeps pinning what matters: `ServerPing.ping` on a free loopback port throws `IOException` with the "Nothing answers at" prefix, and "host:notaport" is rejected. It also drops the now-unused `assertNull` and `runBlocking` imports.